On a dedicated server, the chat messages for Byakugan or Sharingan shutting off (and similar chakra notices) are built from strings translated where the event runs. The server does not have the client's language data, so players get raw keys or wrong-language text. The messages should arrive translated into each player's own client language, in the same colors as now.

In the player tick handling, when the Byakugan or Sharingan can no longer be sustained, the code turns the flag off and sends a gray chat message. It builds that message by resolving "message.byakugan.deactivated" or "message.sharingan.deactivated" through I18n.func_135052_a and wrapping the result in a TextComponentString. I18n is a client-side resource class. This logic runs for the server player (it checks for EntityPlayerMP), so on a dedicated server that lookup either fails or cannot produce the player's language. The fix is to send the key itself in a TextComponentTranslation and let each client resolve it. The style call and the func_145747_a send stay the same, so the color is kept.

Translating on the server with some other helper would still fix one language for everyone, so sending the key is the better approach. The same pattern shows up in the chakra event handler and in the chakra-control toggle message, so those move along with this one. I add the TextComponentTranslation import here. The I18n and TextComponentString imports stay for now, because other code in this file may still use them, and I need to check that. A test should confirm that a dedicated server sends a translation component holding the key, and that the client shows it in its own language.